In the collections screen, tapping a collected ordinary (non-VR) video does nothing. A playable video should open in the player. A paid video the user cannot play yet should show its paywall, as tapping a work elsewhere in the app does.

NorFragment's onItemClick handler exists, but its body is empty, so taps on the collected-video list are dropped. The list's items are VideoInfo objects, and canPlay tells me whether the user may watch the work right now. When canPlay is 1, I open VRX5WebPlayerActivity with the VideoInfo passed as "videoInfo", the same way MyVideoFragment now hands a work to the player. When canPlay is not 1, I need the work's detail and its buy prompt. The VR-video tab next to this one already loads a work's detail and shows the paywall through its presenter's loadWorkDetail. I reach it through parentFragmentManager instead of writing a second buy path in CollectionPresenter. If that fragment is missing, the safe call silently does nothing, which is acceptable.

The test collects a free ordinary video and a paid one with price 30. Tapping the free one should start the player with its workId. Tapping the paid one should not start the player and should instead bring up the buy dialog, probably BuyDialog2.